The party-level mapping and the sharing code still depend on the old short-package party rank enum (PartyRank, imported from `party` or `g7`) and a similarly old cast-mode type. The protocol layer now provides the rank and colour types under the tandemfamily party/param packages. The app should use those types directly, with no bridging, so that ranks coming from the device line up with UI levels.

Today PartyLevelType wraps a PartyRank imported from `party`. There is one entry for each of PARTY_BEGINNER, PARTY_LOVER, ULTIMATE_PARTY_LOVER and PARTY_KING. UNKNOWN carries a null rank. fromLevelType does an identity loop over values() and returns the entry whose levelType equals the argument. Per its doc, null matches UNKNOWN and any unlisted rank also gives UNKNOWN, never null. The sharing classes (PostImageNames, PartyRankInfo, SnsPoster) import a PartyRank from `g7` instead. PostImageNames and SnsPoster also use CastMode from `m7`. So rank handling is split across unclear, short package names rather than the protocol's own types. Callers such as SnsPoster get their rank from DeviceManager's party king status. That rank should be the protocol type everywhere.

I'm doing a straight type swap to PartyPeopleRank with the same constant names rather than adding a converter. A converter would just duplicate these enums. Behaviour stays the same: == comparison, UNKNOWN for null, and the fallback semantics in RankKey.fromLevel and PartyRankInfo.fromLevel (OUT_OF_RANGE has no entry). Alongside this, the sharing code switches CastMode to ModelColor, which needs DEFAULT and getKey(). Other callers of fromLevelType and getPartyKingStatus().getRank() probably need a look so they compile against the new type. A test should check that each of the four ranks maps to its PartyLevelType, that null gives UNKNOWN, and that OUT_OF_RANGE gives UNKNOWN rather than null.